The search path still refers to the old search-result fields (`timestamp`, `result`) and the old `onLoadDataFinish` listener callback. Callers now work against the single `SongDataMgr` and its `OnLoadDataListener.onDataLoaded`, so the search runnable no longer matches them. Search must keep serving a recent same-keyword result from cache and keep delivering results under command 4016.

Right now the runnable checks whether `dataMgr.searchResult.keyword` equals the requested keyword. It treats a result as fresh when the stored time plus 60000 ms is at least now and the stored list is non-null. In that case it clears the keyword so the next identical request goes to the network, and hands the list to the listener registered under 4016. Otherwise it nulls the list and, unless the keyword matched and a running task is still in state 1, builds a new `melody._search` request. The logic is fine. The names are the problem: the shared holder now exposes `keyword` and `items`, which is what `MelodySearch` already clears on exit, and listeners implement `onDataLoaded`, as in `MelodySearchController`.

I'll keep the control flow as it is and only rebind the names. The list becomes `items` everywhere it is read or cleared, and the callback becomes `onDataLoaded(4016, …)`. For the freshness timestamp the holder's field is `total`. That name is unclear for a time value, so I still need to confirm it is the field set when a search result is stored. A test should cover three things. A repeat search within a minute must hit the cache exactly once. A request after the cached keyword is cleared must go to the network. A different keyword must null `items`.